The shared AppUtils helper holds thin wrappers that add nothing: an ad-request builder that ignores its view and slot arguments, string-builder and concat helpers, a duplicate RecyclerView setup method, and a MathView colour alias. Callers pass magic 0/1 orientations. The wrappers should go, and screens should use the platform APIs directly, with the same behaviour and less indirection.

In QuestionAnswer_3, ads load through AppUtils.adRequestBuilder(mAdView, 0), which ignores both arguments and returns a fresh AdRequest.Builder. So I can call new AdRequest.Builder().build() for each ad view inline with no change in behaviour. The title uses AppUtils.stringBuilderOf("All in ") + subName. That concatenates a StringBuilder with a String and yields "All in " plus subName, still "null" when sub_name is missing. A plain "All in " + subName gives the same text, so the existing comment stays true. The ad condition user_id != 1 && ad_status == 1 is kept as it is.

Instead of keeping one canonical wrapper, I am deleting adRequestBuilder, newBuilder, stringBuilderOf, concat, setupRecyclerView and setMathColor. Every caller must change with it: QuestionAnswer_2, CourseList, ContentCallback, ActiveCourseList, Notifications, and any others, which still need a look. setupRecyclerView callers move to setLinearLayoutManager with RecyclerView.HORIZONTAL or VERTICAL instead of 0 and 1. Any setMathColor caller probably needs setTextColor. A check should confirm the title text and the dial/WhatsApp URLs are unchanged.